Several comments still refer to field names that no longer exist: `zoomLevel` where the code reads `AppData.myVisibility`, and `visible` and `flags` in the status-icon notes. The comments and javadoc should name the fields the code actually uses, so readers aren't misled.

In DrawUtil, the switch on AppData.myVisibility has a comment saying a zoomLevel outside 0 to 2 draws no icon. The comment describes the right behaviour but names the wrong field. drawStatusIcons has the same problem. Its comment explains the type 8 and type 3 special cases in terms of "visible" and "flags 2", while the fields it means are probably the online state and buddyStatus. I should check that against the GeoCache fields before writing those names down. VisibilityScreen has the same mismatch in its javadoc: zoomLevel appears where myVisibility is meant, including the ss= parameter, and a link points to screenId when the field is returnScreenId.

This is a comment-only correction, so runtime behaviour stays the same. I'll rename the terms in place and keep the sentences as they are. Other files may carry the same stale names, so a project-wide search for zoomLevel is worth doing. No test is needed beyond confirming that everything still compiles and that the javadoc links resolve.